Every Robolectric test class that talks to the cloud stub repeats the same setup: a lateinit CloudServer field, a @Before that calls startCloud(), and an @After that stops it. This copy-paste bloats each test and is easy to get wrong when new tests are added. Starting and stopping the stub cloud should be declared once per class and shared, and tests should still be able to reach the server to drive it.

Today LoginJobsTest holds a private lateinit CloudServer, assigns it in setUp() through startCloud(), and stops it in tearDown(). The QR-code test uses that field to call confirmQrCode. SetPwdFragmentTest, PolicyUpdateTest, LoginWrongPasswordTest and SmsRegisterTest use the same pattern. MyFilesPage and DevicePasswordDialogTest are slightly different: they start the cloud inside their own @Before that also logs in. The lifecycle is the same everywhere, so a JUnit rule in testsupport is the natural fix. A shared base class is another option, but MyFilesPage is already an abstract base, and a rule composes better with existing hierarchies.

I plan to write the rule as CloudStandIn, probably an ExternalResource. It starts the server before each test and stops it afterwards, and it exposes the server as a property. Tests then use cloud.server where they used to use the field, as in confirmQrCode and sentValidCode. One ordering point needs care. Rules wrap @Before methods, so the server is up before the login calls run in the logIn() methods. That keeps the classes with their own @Before working. The rule has to be declared with @get:Rule so JUnit sees a public getter. Each migrated test class needs its imports updated, and startCloud may become unused and need a look. The existing tests, run unchanged in behaviour, are the check that the rule's lifecycle matches the old one.